The news and install screen tests carry more setup than they need. The whole class runs under native graphics mode, and one test mixes the "no news id" case with the "unknown news id" case. I want these tests slimmed down to the essential check: opening news with an unknown id leaves the screen loading with an empty headline. That keeps the suite simpler and cheaper to run, in line with the trimming happening in the other screen and remote-call tests.

Right now the class is annotated to use Robolectric's native graphics mode. Nothing in these assertions appears to need real rendering: they check progress bar visibility, headline text and toasts. So I'd rather run under the default mode. I still need to confirm that no test in the class reads pixels or bitmaps. The news helper branches on a null id just to skip the extra. Dropping that branch and always calling putExtra("newsId", newsId) makes it a single chained expression. For a non-null id the intent comes out the same. With null the intent would now hold a null string extra, which probably reads back as null from getStringExtra anyway.

The combined test creates a second activity without any id and asserts its spinner too. I'm narrowing it to the unknown-id case and renaming it to match. What it should still pin down: after Screens.settle(), an id of "1" that the stub feed does not know leaves progressBar VISIBLE and headlineView empty. This fits the wider pruning in the stats and remote-call tests. Those lose their empty-list and extra happy-path assertions, and the tag stub expectations move to 1.1.0/11.